The card-bag screens, including the birth reimbursement card bag, need to keep building and behaving the same against the shared RecyclerView base adapter now that its API is changing. The empty-state setup, the row-click handling that returns the chosen card as "BANK_INFO", and loading card data should work as before. Adapters should also accept a list that may be null.

Right now BirthReimbursementCardBagActivity configures mBirthCardBagAdapter through Kotlin property syntax. It assigns emptyData with the "暂无银行卡信息" message and icon, and it assigns onRecyclerItemClickListener an object that takes getItem(position), casts it to Serializable, sets it as the "BANK_INFO" result with RESULT_OK, and finishes. That syntax only works while BaseRecyclerViewAdapter exposes setter/getter pairs that Kotlin can treat as properties. With the base adapter's API shifting, probably those pairs no longer map cleanly to synthetic properties. So I call setEmptyData(bean) and setOnRecyclerItemClickListener(...) directly, wrapping the same anonymous listener. The calls are explicit and don't depend on a matching getter existing.

The listener body and the empty-view data stay exactly as they are, so behaviour shouldn't change. The same fix applies in BirthCardBagActivity, where datas = t.result becomes setDatas(t.result). The adapter constructors (BirthCardBagAdapter, MyCardBagAdapter, BirthReimbursementCardBagAdapter) take a nullable MutableList to match the base constructor. Any other activity that uses property syntax on these adapters still needs a look. A test should check that tapping a row returns RESULT_OK with the tapped item under "BANK_INFO", and that an empty list shows the configured message.